When a player picks keno numbers and draws and the server accepts them, nothing reaches the bet slip. The player cannot see the picks there or pay them in, so the picks never become a placed ticket. An accepted keno pick should land on the session's bet slip the same way tapping an odd does. The player can then choose a stake and submit it as a ticket.

Today KenoViewModel only holds a VirtualEventResolver. When the send succeeds, meaning the result is not an ErrorState, it clears the selection and reposts the balls to searchLiveData. The server's answer is thrown away. That answer is the session's ticket with the picks on it, so the slip never learns about them. My fix is to treat a successful result as a SuccessState whose data is a TicketModel. I store it through the same BettingActionHandler.saveTicket path that an odd's tap uses, then emit a fresh SuccessState on ticketRepository.ticketsState from TicketSyncManager so observers of the slip refresh. A random UUID keeps each emission distinct. Reusing the existing saving and announcing path seems better than having the keno screen write to storage or the slip directly. Null data is skipped through a let, but the cast to TicketModel assumes the keno endpoint returns that type. That still needs checking.

The view model needs two new constructor parameters, so the component's kenoViewModel factory has to build a BettingActionHandler over the ticket sync manager and pass both in. The keno test should go past the server taking the picks. It should open the slip, expect one item per chosen game, pay in, submit, and check that the balance drops to the expected figure.